The scroll listener and the select-all handler in the video recovery screen use names that don't match what they hold. Two booleans from the RecyclerView scroll checks are named canScrollVertically and canScrollVertically1, so they don't say which direction they cover. The loop over VideoFolder items calls each one "picture". Rename these so the code reads correctly, with behaviour left exactly as it is.

In onScrolled, the listener calls rlvPhoto.canScrollVertically(1) and rlvPhoto.canScrollVertically(-1). It stores the results in locals named canScrollVertically and canScrollVertically1. Those names echo the method and tell a reader nothing. The first shows tvRestorePrompt when it is true and hides it when it is false. The second hides the prompt when it is true. You have to work out that 1 means "not yet at the bottom" and -1 means "not at the top". I'll rename them canScrollDown and canScrollUp so the direction shows at the point of use. The log text stays as it is, along with the order of the two checks, which decides the final visibility. In the select-all click handler, the loop variable picture is typed VideoFolder. It is probably left over from a photo screen, and video fits this screen.

All of these are locals scoped to their own block, so nothing outside the block refers to them. The rlvPhoto and tvPhotoRecovery field names are also photo-flavoured, but I'm leaving them alone, because renaming fields could touch layout bindings elsewhere. No test needs to change. A quick manual check should confirm the restore prompt toggles while scrolling as it did before, and that select-all still flips isCheck on every item and updates the label.